When a live stream's countdown finishes, the countdown area is hidden and the view shows "主播正在调试，直播即将开始". If the same view later gets a start time that is still in the future, the countdown never appears again. A future start time should always show its countdown.

In the play-state view, when the start time is ahead of the current time, the holder cancels any existing mCountDownTimer. It then builds a new CountDownTimer over startTimeMillis minus curTimeMillis. Its onFinish hides countdown_layout with GONE and puts the "about to start" text into start_time. Nothing in this path ever sets countdown_layout back to VISIBLE. So once one countdown has run out, the view stays hidden. That happens when the view is reused or rebound with a new future time. The timer ticks, but its layout can't be seen.

My fix is to make countdown_layout visible right where a new timer is created, after the old one is cancelled. That way every new future start time shows its countdown, whatever happened before. I'll also update the comment in onFinish. Other paths that hide the layout probably still need a look. A test should finish one countdown, then bind a later future time, and check that the layout is VISIBLE again.